The banner layout code still leans on unclear short helper names, like `o5.j_2.D` for turning the corner-radius array into a list and `J5.l_2` for the exception thrown on an unexpected gravity ordinal. Nobody reading it can tell what those calls do. I want it to use the standard Kotlin library calls instead, in line with the rest of the consent and UI code, so the logic is readable and easy to maintain.

Right now `BannerLayoutAction` builds the rounded-top background by passing a `Float[]` of eight values (four radius values, then four zeros) through `o5.j_2.D`. It casts the result to `Collection` and copies it into a `float[]` for `setCornerRadii`. When the position ordinal is neither 0 nor 1, it throws `J5.l_2`. Those names say nothing about what they do. Going by how they are used, the first works like an array-as-list wrapper and the second like the exception for an unmatched `when` branch. The neighbouring `ActionCallback` code is already moving the same `J5.l_2` throw to `NoWhenBranchMatchedException`. I'm switching to `ArraysKt.asList` and `NoWhenBranchMatchedException` and adding the two imports. I'm not rewriting the radii handling into a plain `float[]` literal, because keeping the structure means behaviour can't drift.

The size and order of the collection must stay exactly the same, because `setCornerRadii` needs eight values starting at top-left. `asList` keeps that order, so the corners stay as they are. The gravity branches stay unchanged: 17 for ordinal 1, and a throw for anything outside the handled ordinals. A test should check that a bottom banner gets the top-left and top-right radius set and the bottom corners at zero. A second test should check that an unhandled ordinal still throws.